When a music download finishes or fails, the music list sometimes marks the wrong track as downloaded, or leaves the right one stuck in a "downloading" state. This happens when the list has changed since the download began. Separately, if building the waveform fails with anything other than an I/O error, nothing is logged and the waveform loading spinner never goes away. Both should behave correctly.

Right now the download callbacks in ManagerMusic capture `position` when the download starts. When onDownloadComplete or onError fires later, they index `musicAdapter!!.listData[position]`. Downloads are asynchronous, so the adapter's list may have been refreshed, reordered or filtered by then. The captured index can point at a different track, or be out of range. Keying the update on the row index is the root problem. Each item carries `pathFileLocal`, and the callback already knows `pathSaveFile`. So I'll walk `listData` and update every item whose local path matches. That means setting isDownloaded and clearing isStartDownload, and calling notifyItemChanged with the current index on the UI thread. On error I only clear isStartDownload for matching items, so a later tap can retry. Scanning also covers duplicate entries for the same file. If no item matches anymore, nothing happens, which is fine.

In makeWave's error callback, only AmplitudaIOException is logged, and the progressBarLoadAmplituda spinner is never hidden. I'll log every other exception too. Whatever the exception type, I'll hide the progress bar via runOnUiThread. To test this, complete a download after the list order changes and check the correct row updates. Also force a non-IO amplitude failure and check the spinner disappears.